Some code in the re-login flow and the error-code translation wraps expressions in redundant parentheses or casts, such as the `id` passed to the `User` constructor and a `(Class<?>)` cast on `mClass`. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In `ReLogin`, the callback reads `mds` and `id` from the JSON response and builds a new `User`. It passes `(id)` wrapped in parentheses that do nothing. The value is a plain `String` from `getString`, so the parentheses add no grouping or cast. Removing them changes nothing at runtime. The constructor gets the same argument, and the later calls to `UserLogin` and `LoginUtils.saveLoginDB` are unaffected.

The same cleanup applies to `TranslateErrorCode`, where case "16" casts `mClass` to `Class<?>` before building an `Intent`. That cast is only redundant if `mClass` is already declared as a `Class` type. I still need to check its field declaration before dropping the cast, or the code won't compile. I won't change anything else, since this is a readability cleanup. The only thing to verify is that both files still compile and that re-login behaves exactly as before.